Several places in the game's animation and activity code use bare numeric literals where the platform provides named constants. Examples are a zero passed as a clear colour, raw repeat-mode integers and a magic consent-status number. These are hard to read and easy to get wrong. The code should say what it means, and behaviour must stay identical.

In ArcAnimation's per-frame transformation, the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the arc is drawn again. That zero is really the fully transparent ARGB value. A reader has to know that to see why it is there, and it reads like an arbitrary int. I'll pass Color.TRANSPARENT instead, which is the same 0 value, and import android.graphics.Color. With CLEAR mode the colour is ignored anyway, so nothing about the rendering changes.

Since the point is consistency, I'm doing the same sweep elsewhere. BaseAnimation.start and the bitmap erasing in BaseGameActivity get Color.TRANSPARENT. The shadow colour 0xff444444 becomes Color.DKGRAY, which is the same value. Raw repeat modes become Animation.RESTART and Animation.REVERSE. The consent check becomes ConsentStatus.REQUIRED. In SlashAnimation, the -1 becomes the existing unsetMarker, and I should confirm its value is -1 there. No test needs to change; each animation should look exactly as before.